The calendar events screen calls its pull-to-refresh layout through short, unclear method names like `s()` and `n()`. Nobody reading it can tell what those calls do. These calls should use the layout's descriptive API for ending a refresh and a load-more. Other screens share the same problem, and readable calls matter for anyone maintaining this code.

In `CalendarEventsFragment.initViewModel`, each of the three observers (calendar data, incidents and holidays) starts by calling `mBinding.refreshLayout.s()` and then `n()`. After that it parses the result. From how they are used, `s()` probably ends the refresh spinner and `n()` probably ends load-more. That pairing fits the other screens I am converting. `TradInfoFragment` calls the same pair, and elsewhere I'm mapping `F(true)` to `setEnableLoadMore(true)` and `r()` to `finishLoadMoreWithNoMoreData()`.

I'll replace them with `finishRefresh()` and `finishLoadMore()` and keep the same order and placement. That way both states still end before the null check, whatever the result is. I'm not changing behaviour, only the names. A wrapper or an extension alias wouldn't help, because the layout already exposes these readable methods. I should check that the refresh layout class in the base library really declares these names, or none of this compiles. A quick check after a pull-to-refresh and a load-more on each tab should show that both spinners stop.